The tension graph sometimes shows the wrong number of day columns in week and month views. A range that should cover seven days can show six, apparently when the time span is a little short of whole days, such as across a daylight-saving change. Swipe detection is also unreliable: the distance used to tell a tap from a swipe does not seem to be measured from where the finger went down, and state from the previous gesture leaks into the next one. Day columns should match the calendar days in the range, and each gesture should be judged on its own.

For ranges under 7 days and under 31 days, stepCount is computed as diffDate divided by one day in milliseconds using long division, plus one. Long division truncates. If diffDate is a few milliseconds or an hour short of a whole number of days, a day is dropped, and that is probably what happens across a DST shift or with slightly uneven timestamps. I will divide by a double day length and round to the nearest whole number before adding one. This keeps the inclusive-count comment true: a difference of about 6 days still gives 7 steps. Rounding is better than ceiling here because a span slightly over a whole day should not gain a phantom column. The comparisons that pick the mode stay as they are.

In the touch handler, the distance d compares the current pointer position against x and y. It is unclear where these come from, but they are not the down position of this gesture. The down handler already stores the X position in lastX. I will also store the down Y in a new downY field and compute d from lastX and downY. I should check whether lastX is updated during moves. If it is, d becomes a per-move distance rather than a distance from the down point, and I need to decide whether that is acceptable. lastDistanceY is not cleared on down, so a new gesture starts with the previous gesture's vertical distance. Resetting it to 0 on down fixes that.

swipeToken is probably read or written outside the touch path, such as from a posted runnable, so I will make it volatile so each read sees the latest write. Tests should cover stepCount for 6 days and for 6 days minus one hour, which should both give 7 steps. They should also check that a small movement after a long previous swipe is still treated as a tap.